The scanner service simulator is cluttered with needless code. It has a Formatter import and a local variable used only to hand a SimpleFormatter to the log file handler. It has a throwaway string holding the "0" label. It also uses a qualified ScannerServiceSim.this where plain this means the same thing. This should be tidied along with the other simulator services so the code reads cleanly, without changing behaviour.

In getScanDataLabel the method keeps a local s set to "0". It returns s.getBytes() when decodeData is false and scanData when it is true. Inlining the literal gives the same bytes, so the comment about the single byte of "0" still holds. In the logfile block a Formatter local exists only to be passed to fh.setFormatter. Passing new SimpleFormatter() directly lets me drop the java.util.logging.Formatter import. The file still needs SimpleFormatter, FileHandler, Handler, Level and Logger. Creating the ScannerFrame with ScannerServiceSim.this inside a plain instance method is the same as this, because there is no inner class in between.

I could leave the names as they are, but the sibling services get the same treatment: LineDisplayServiceSim also loses its Formatter local and import, and ScannerFrame loses its unused warning flag. Doing this one the same way keeps them consistent. Nothing observable should change. The empty catch around the ScannerFrame constructor still leaves vScanner null on failure, and the existing null check still handles it. A test should pin down that with decodeData false getScanDataLabel returns exactly the single byte "0", and with decodeData true it returns scanData. It should also check that a configured logfile still receives SimpleFormatter output at the parsed loglevel.